When the favourite-pages resource is still loading, the page loader treats it as finished and casts its value to an IpLocation. When it actually succeeds, it only logs. The loaded location should drive page selection once the data is ready, and loading should just be logged.

In PageLoader's collector callback, the first branch checks favPages.isLoading() but then reads getValue(), casts it to IpLocation and runs ItemFilter.findFirstMatch with a PageSelector. The second branch checks isSuccess() and only logs getKey(). The checks are swapped. During loading there is probably no usable value yet, so the cast or the match runs on incomplete data, and the real success result is never acted on. The fix is to put isSuccess() on the value-consuming branch and isLoading() on the log-only branch. The branch bodies stay as they are, and the trailing else keeps handling the remaining states.

StateHandler has the same inversion and is being corrected the same way. Its guard that throws a RuntimeException for unexpected states must then test !isLoading(). Other collectors on this Resource type probably need a look for the same mistake. A test should emit a loading resource and check that no selection happens. It should then emit a success resource carrying an IpLocation and check that findFirstMatch is reached.